The business-license screen talks to its presenter through a generic view interface whose method names have nothing to do with licenses. The business-license image goes through "showTitle", the hygienic license through "showNote", food approval through "showTime", and the food/non-food layout switch through "setChecked". The activity even needs a comment explaining that "showTime" loads the food-approval image. Sibling screens such as other licenses, store photos and ID card have the same problem. The contract methods should be named for what each one displays, so the presenter and activity can be read and maintained without guessing. Behaviour must not change.

Today BusinessLicensePresenter casts its view to MineContract.ItemView in two places: while restoring from the arguments bundle, and in onActivityResult. It then calls showTitle, showSubtitle, showNote, showTime and setChecked. MineBusinessLicenseActivity implements ItemView and maps these calls to ivPositive, ivOtherSide, ivHyginenicSide and ivFoodApprove. setChecked toggles the visibility of the hygienic and other-license views depending on the food flag. The code works, but nothing in the names says which image each call loads. The activity's own doc comment has to admit that showTime really loads the food-approval image.

The cause is that these contract interfaces look like generic slots (ItemView, DetailView, FieldFiveView, MessageHintView) that were reused by screens whose data does not match the names. One option is to add comments at every call site. That keeps the confusion and leaves the comments free to drift from the code. Instead I rename each interface and its methods after the domain. ItemView becomes BusinessLicenseView, with showBusinessLicense, showOtherLicense, showHygienicLicense, showFoodApprove and showFoodLayout. I also name the parameters as urls, because the callers pass compress paths.

Since Java dispatch is purely by name and signature, this is a mechanical rename. The presenter swaps its casts and calls. The activity swaps its implements clause and @Override method names. In the contract, DetailView becomes OtherLicenseView, so OtherLicensePresenter and its activity must follow, and setVisible there becomes hideFifthLicense. FieldFiveView becomes StorePhotosView, and MessageHintView becomes IdCardView. Their presenters and activities probably need the same treatment, and I still need to check every implementer and caster of the old names so nothing breaks the build or leaves a dangling ClassCastException path. Any other screen that still relies on ItemView would break. I need to search for that before removing the interface rather than assume it is unused.

I am deliberately leaving behaviour alone. The restore logic in the business-license presenter keeps the quirks that the existing comments describe. When isFood is set and the food-approve list is null, it returns before BUSINESS_LICENSE is read. Only otherLicenses is null-checked, not hygienicLicenses. get(0) is called on every restored list without a size check. onActivityResult still ignores non-OK results and dispatches on request codes 110 through 113 exactly as before. Changing any of this belongs in separate work, because mixing it into a rename would hide real behaviour changes.

The parameter name "checked" in the activity's showFoodLayout can stay or be renamed. The interface calls it "food", which reads better, and Java does not require the names to match. I should also update the activity's comment about showTime's misleading name, since the new name makes that comment stale.

A test should pin down the mapping itself. With a fake BusinessLicenseView, restoring a non-food bundle should deliver the other, hygienic and business paths to the right methods, and showFoodLayout(false) should be called. A food bundle should call showFoodLayout(true), showFoodApprove and showBusinessLicense. Feeding results with codes 110 through 113 should route each picked path to its matching method. Mirror cases for OtherLicensePresenter should confirm that hideFifthLicense receives the food flag.